ProfilesMenuSettings uses cryptic type names for its fields, such as v2_2 for the paddings and f_2 for the avatar alignment. This hides what the fields hold. Readers and callers need the real Compose types, PaddingValues and BiasAlignment, so the settings class is readable and matches the rest of the UI code.

ProfilesMenuSettings is a value class with eleven fields. The avatar alignment is typed as u1.f_2, and both paddings, speechBubblePadding and moshlingStaticPadding, are typed as layout.v2_2. Nothing about those names tells a reader that one is a bias alignment and the others are padding values. The neighbouring composable classes are already moving to androidx.compose names like Composer, Modifier, MeasurePolicy, PaddingValues and BiasAlignment. I want this settings class to speak the same vocabulary.

The fix is limited to type names. I swap the two imports, then retype the fields and the matching constructor parameters. Field names, order and the other floats stay the same, so equals, hashCode and toString keep covering all eleven fields. The t3.g_2 import is still unclear to me and I leave it alone. I still need to check that every caller constructing ProfilesMenuSettings passes values of the renamed types. A test should build two equal instances and confirm that equality and hashing hold across the retyped fields.